The native ad inflater for the hot deal list extends the plain Kotlin function-reference base and implements a raw, unparameterized content lambda. It should fit the newer reference base and the now-generic lambda interface so the ad view factory keeps compiling and working with AndroidView.

NativeAdInflater is a three-argument reference to NativeAdBinding2.inflate. AndroidView receives it as its view factory through a static singleton. The singleton is built with the arity, the owner class, the name "inflate", the JVM signature string and a flags value of 0. Its parent class is FunctionReference, and it implements ContentLambda with no type arguments. That five-argument constructor fits FunctionReferenceImpl, so I am switching the parent to it. The invoke logic stays the same.

ContentLambda now appears to take type parameters. With four of them, probably three inputs and a result, I am binding all of them to Object rather than LayoutInflater, ViewGroup and Boolean. That way the existing override keeps its erased shape and still casts internally. Other implementers of ContentLambda and any callers that use the raw type still need a look, along with the imports for the new base class. A test should check that invoking the inflater returns a binding and that its reported name and signature are unchanged.